Several schedule and activity methods store a computed JsonObject in a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the value directly, with behaviour unchanged, so the code is cleaner and the warnings go away.

In ScheduleCMProvider, two methods build a result map, run it through jsonBridge.transform, and then call addPaginationContext with the primary request, the result, the skipped-object count, schedules.size() and pageSize. Each assigns the return value to a local named output and returns that local right away. The same pattern appears in the schedule summary formatters, around genScheduleSumObject and createSchedulePrioritySummaryObject, and in UpcomingActivityProvider's page methods around jsonBridge.transform. The local adds nothing. It is never reused or logged, so it is plain redundancy.

I'll return the call expression directly at each site. Every call stays where it was, so any exception that was wrapped in AdminException still is. Argument order and evaluation are untouched, so behaviour doesn't change. Where JsonObject was only used by the removed local, the import should still be checked. Existing tests on paginated output are enough, and no new assertion is needed.